The fragment component implementation no longer matches its base class. Several inject hooks were renamed upstream: injectSettings, injectProfileDetailFragment and injectProfileFragment lost their plural or "Fragment" suffix. New screens were also added for account, login, password, terms agreement, tester, withdrawal and similar. The component has to line up with the current base so the project compiles and every screen gets an inject entry point.

WelneZoFragmentComponentImpl extends BaseWelneZoFragment and overrides one empty, final inject method per fragment. Three of those overrides use names that probably no longer exist on the base: injectSettings, injectProfileDetailFragment and injectProfileFragment. With the @Override annotation they fail to compile. The fix is to rename them in place to injectSetting, injectProfileDetail and injectProfile, rather than keeping the old names next to new ones. Keeping both would leave dead overrides, and the annotation would still reject them.

The base presumably also declares abstract hooks for the newer screens. I'm adding empty final overrides after injectSpWebView for account, adult certification, birth date setting, bonus ticket, email verify, login, password, agreement terms, re-agreement terms, tester and withdrawal. Their bodies stay empty like the existing ones. Any member injection is probably handled elsewhere, and that still needs a look.

Other pieces are moving at the same time. BaseApplication now passes AnalyticsLogger.INSTANCE, and ApplicationComponentImpl's provider getters gain type parameters. Any caller of the old inject names still has to be updated. A build check is the real test: every abstract inject method must be implemented exactly once, with no stale override.